JSONAttributeSet throws a NullPointerException in two cases: when it is built from an empty JSON object, and when it is asked for the value of an attribute that is missing or null. Layout inflation should not crash here. An empty object should behave as a set with no attributes, and a missing value should come back as null.

The constructor stores obj.names() directly in mNames. For an empty JSONObject, org.json returns null from names(), so any later use of mNames probably fails. Both getAttributeValue overloads call mObj.opt(...).toString(). opt returns null when the key is absent, so toString throws. The AttributeSet contract lets callers expect null for an attribute that is not there, so returning null is the right result.

I'll default mNames to an empty JSONArray when names() is null. That way the count and index lookups work without a null check in every method. For the values, I'll take opt's result into a local and return its toString only when it isn't null. I could use optString instead, but it gives "" instead of null, which callers couldn't tell apart from a real empty value. A test should cover an empty object, which should report no attributes, and a lookup by namespace and name for an absent key, which should return null without throwing. Other accessors in the class that use opt still need a look.